Several UI test classes each carry their own copy of the same helpers. One waits for the toolbar title and the story list of a stream, and another finds the fragment shown by the navigation host. The copies should live once in the shared test robot so the tests stay consistent and short.

MainActivityTest has a private showsStream(title, stories...). It settles until mActivity.mToolbar's title equals the given title and AppRobot.storyTitles equals the expected list, in order. SubscriptionFragmentTest calls its own showsStream in the same way. ManageRobot.current() and StoryScreensTest.screen() both repeat the same chain: findFragmentById(R.id.nav_host_fragment), then getChildFragmentManager().getPrimaryNavigationFragment(). Keeping these copies in step is error-prone.

I'm moving both into AppRobot as static methods that take the activity explicitly, since the robot holds no activity field. The stream check needs MainActivity because it reads mToolbar. The screen lookup needs only a FragmentActivity, so ManageRobot can delegate to it. That means importing Fragment and FragmentActivity in AppRobot, and deleting the private copies and their now-unused imports from the test classes. An empty stories list still has to mean an empty list, as with Archive. The existing tests that switch streams and open stories already exercise the shared helpers.